The sticker editing screen no longer builds against the rest of the app. It imports the image loader, its fail reason and its loading listener from project packages that the app does not use; the app uses the Universal Image Loader library for these. It also calls helpers for the ad check, preference reads, the click counter and exception logging by names the shared utilities and logger do not offer. The screen should compile and behave as before. Ads, the saved theme colour, the click counter and logging should go through the same shared helpers every other screen uses.

Today the screen calls `AppUtils.shouldShowAd` in two places: before requesting the banner in `onCreate`, and when deciding whether to wait for the ad before returning `sticker_path`. It reads the theme colour with `AppUtils.load`, bumps the click counter with `AppUtils.incrementCounter`, and logs failures with `Logger.log(e)`. The shared `AppUtils` offers `isAdsEnabled`, `getString`, `save` and `updateCommonCounter` instead. The logger has a two-argument `log(tag, message)`, and the other screens log exceptions through `Logger.logException`. So the one-argument `log(e)` here probably no longer resolves. The image-loading imports also point at `com.pelvavex.photosuit.imageloader`, `.assist` and `.listener`. The base activity and the eraser screen take `ImageLoader`, `FailReason` and `ImageLoadingListener` from `com.nostra13.universalimageloader.core`.

I rename the calls and keep the screen's logic as it is. I don't add compatibility aliases to `AppUtils`. The eraser screen is already moving to the same names, and a second set of names would split the shared API again. `isAdsEnabled` means "online and not marked removed", so both ad branches follow that rule. That covers the banner request and the result-after-dismissal path, where the result is set only after the ad closes. `getString` keeps the `APP_COLOR_THEME` key and the `#424242` default. The `save(..., "Common_Counter", 0)` call already matches the int overload, so only the increment call changes. The three `Logger.log(e)` catch blocks become `logException`.

Any other screens still using the old helper names or packages need a look. A test should confirm the class compiles against the library imports. With the network off or ads marked removed, no banner is requested and the result is handled on the non-ad path. With a stored theme colour missing, the `#424242` default is read without throwing.